The engine wiring and its tests refer to the renderer through a one-letter type, `io.flutter.embedding.engine.renderer.e`. Nobody reading `new e()` can tell what is being passed. The renderer should be referred to by a descriptive class name everywhere it is constructed or stored, so the code reads plainly.

Right now `EngineComponents` declares its `renderer` field and the matching constructor parameter as `io.flutter.embedding.engine.renderer.e`. Every caller imports that type and passes `new e()`, including this playback plugin test's `setUp`, `StartTest.start` and `StartExample`. The name is unclear, and it is easy to mistake for a local variable. I want the type to be `FlutterRenderer` in the same package. That means the renderer class itself gets the new name, which probably happens elsewhere and still needs a check. `EngineComponents` then imports it and uses it for the field and the constructor. Each test swaps its import and constructor call to match.

I'm keeping this a pure rename and not wrapping or aliasing the old type. That way the constructor's argument order and the other dependencies (`EngineHost`, `ViewRegistry`, `AssetLookup`) stay exactly as they are. Any leftover reference to `e` should fail to compile, which makes missed spots easy to find. I still need to search the other files for stray uses. No behaviour changes, so the existing tests just need to compile and pass as before.